The terms WebView client and the code around it are typed against unclear names (nf.x_2, field b, i0, a()) rather than the Retrofit types those calls actually return. This makes the code hard to read and maintain. It should use the standard Retrofit Response, Call and Callback API directly.

Right now TermsWebViewClient holds its response as an nf.x_2 and, in shouldOverrideUrlLoading, casts the field b to TestTermsResponse to get the terms URL. That field is the response body, so I switch the field and the constructor parameter to retrofit2.Response and read response.body() instead. The fragment that constructs this client passes in the Response it gets from onResponse. That fragment, RetryTermsWebViewClient, and the other callbacks such as UserDetailsCallback and YoutubeExamListCallback all need the same switch. Otherwise the types won't line up: enqueue for i0, isSuccessful() for a(), raw().code() for a.d, and Call and Callback for b_2 and d_2.

I am keeping the raw retrofit2.Response type rather than making it generic, so the client still casts its body to TestTermsResponse. That leaves the behaviour alone: every navigation is still redirected to the same terms URL, and the method still returns true. A test should check that a navigation to any URL loads getData().getTermsUrl() from the stored response body.